The video detail screen has some readability and robustness problems. When the player switches between full-screen and small view, layout rules are set with a bare -1 that only a comment explains. Throwaway names like params1 and s hide what the values mean. Also, the back-button header element is cast to ViewGroup only so a click listener can be attached, so the screen would crash if that element in the layout became a plain view. The goal is clearer, self-explaining code in these spots with no change in behavior.

In the header setup, the activity looks up vision_back_head_image and casts it to ViewGroup before calling setOnClickListener. That call is defined on View, so the cast gives nothing and adds a failure point. If the layout ever makes that element an ImageView or any other non-group view, the screen throws a ClassCastException on launch. Holding the reference as a plain View removes that tie to the layout. Nothing else in the shown code uses that reference.

The full-screen path builds RelativeLayout.LayoutParams for mediaPlayerLayout and, when it is non-null, for videoPlayerLayout. Both call addRule(CENTER_VERTICAL, -1). A comment explains that -1 means RelativeLayout.TRUE. The small-view path does the same with CENTER_HORIZONTAL, -1. Passing RelativeLayout.TRUE directly says the same thing in code, so the explaining comment can go. The value is identical, so the resulting rules do not change.

The small-view path also calls addRule(CENTER_VERTICAL, 0). A comment there says the 0 clears the vertical centering set by full screen. I'm keeping that 0 and its comment, since there is no named "false" constant that reads better, and the comment carries the intent. I'm also keeping the existing FILL_PARENT usage. Moving to MATCH_PARENT would be a separate cleanup, and I don't want to widen this change.

The inner LayoutParams variable in both paths is called params1, which only tells you it is a second params. I'm renaming it to playerParams so it reads as the video player's params, separate from the outer params used for mediaPlayerLayout. The upload-report block is similar. When playInfo.isUpload() is true, it builds a string s that is "0" or "1" from isPlaySucceed and passes it to DownloaDatas. Renaming s to succeed makes the argument's meaning clear at the call site. The DownloaDatas method name is odd, but it belongs to UploadLinkFactory and renaming it would reach beyond this file, so I'm leaving it. I'm also keeping the string encoding the same, since the receiver probably expects "0" and "1".

All of these are local renames and constant substitutions inside one file, with no change to signatures or to what other classes see. There isn't much new behavior to test. If there are UI or instrumentation tests, they should confirm a few things: the header back element still responds to clicks; in full screen the player container is vertically centered and fills the parent; after returning to small view, the container is horizontally centered at the 200dp height and no longer vertically centered; and the upload report still sends "1" on success and "0" otherwise.